The home feed fragments carry a layer of small readability debt. There are throwaway locals that only copy a value, like the SDK version or the preload manager. There are vague names such as in1, io, y, result/result1 and permissionToRecord. There are redundant casts on findViewById. This makes the permission checks, the heart animation and the scroll-preload logic harder to read and review. Maintainers want these spots cleaned up so the intent reads directly from the code, with no change in behaviour.

In Home_Follwing, both checkPermission and askPermission copy Build.VERSION.SDK_INT into a local named currentAPIVersion just to compare it once against Build.VERSION_CODES.M. The local adds nothing. Comparing SDK_INT directly is the idiomatic form, and a sibling fragment already writes the check that way. The heart-animation method loads R.anim.fade_out into a variable called in1. That name suggests a fade-in and hides what the animation is. I'll call it animFadeOut, so the listener that removes imageView_heart at the end clearly belongs to a fade-out.

The same cleanup applies across the related fragments so they read consistently. Intent io becomes intent. In Home_FY, the static y becomes lastDy, because it stores the last scroll delta that onScrollStateChanged uses to choose between resuming and pausing preloading. The permission results take the readpermission/writepermission names already used in Home_Follwing. permissionToRecord becomes permissionsGranted, since it has nothing to do with recording. The casts on findViewById go away because the generic return type infers ParentViewPager, NonSwipeableViewPager and LinearLayout. The final PreloadManager aliases of mPreloadManager collapse into direct calls.

All of this is renaming and inlining, so behaviour has to stay identical. The comparisons, the permission codes and the animation resource must stay exactly as they are. The compile-time project needs a look in case anything outside these fragments refers to Home_FY.y by name, since it is a package-visible static. Tests don't need new assertions. The existing behaviour worth pinning down is that checkPermission returns true only when both read and write are granted, that nothing is requested below API 23, and that the heart view is removed when its animation ends.